The export step has to follow the renamed detail adapter API. The adapter now reports whether it has a product section or a detail section under new query names. Export has to keep saving the product image and the look-details image only when those sections exist, so shared looks still carry the same extra images.

Right now ExportAsyncFunction saves the full look image first. It then asks the adapter hasProducts() to decide whether to call saveProductsImage, and hasDetails() to decide whether to call saveDetailsImage. When a check is false, the matching path on result stays null. The adapter's API is being reworked alongside other renames in the sharing code, for example the move to LookDetailExporter in LookSharingActivity. The section queries are probably now hasProductSection and hasDetailSection, and the old names won't compile.

I'll change only the two conditions and leave the null fallback and the order of the saves alone. I still need to confirm that the new methods mean the same thing as the old ones. If "section" means a header that shows even when the list is empty, we would export empty images. A test should check that productDetailsPath and lookDetailsPath are null exactly when the matching section is missing.